When I switch classes in the other-class schedule screen, a slow reply for a previously chosen class can overwrite the current one. A failed request also leaves the old class's rows visible. The screen should only ever show the selected class's schedule, or nothing.

Right now getOtherSubjects(classId) enqueues a call, and onResponse assigns schedule and rebuilds the lists whenever the response is successful. It never checks whether that classId is still the one chosen in spnClassChoose. If the user changes the spinner quickly, replies can arrive out of order, and a stale reply wins. onFailure is empty, so after a failed call the AM and PM teacher lists keep whatever class they last showed, which looks like data for the current selection.

In both callbacks I'll compare the captured classId with classes[selectedItemPosition].idClass and return early when they differ. That is simpler than storing and cancelling the previous Call, and it also covers replies that are already in flight. On a failure for the still-selected class, I'll clear scheduleAMteacher and schedulePMteacher and call setupSchedulesAMteacher and setupSchedulesFMteacher so the empty state is drawn. The response.body()!! assumption stays as is. A test should fire two requests and resolve them out of order, checking that only the selected class's rows appear. It should also check that a failure for the selected class empties both lists, while a failure for a stale class leaves them alone.